The generated page classes give their two constructors different parameter names from one class to the next. The same form, parent section, name and page number are called owner/parent/qualifier here, form/pagever/pageNo in another class, and parentForm/cmd/nodeNo or f/p/idx elsewhere. Readers comparing pages or searching the code cannot rely on one set of names, and "owner" next to "parent" is easy to misread. Please give every page class the same parameter names, matching what each value actually is. Behaviour must not change: node numbers, names and structure stay exactly as they are.

Page__BAB823__sid9 has two constructors. The one that takes a single String delegates to the String[] one. It passes the name as (String[]) null, because a bare null would be ambiguous between the overloads, and then wraps the single name into this.name afterwards. The String[] constructor calls super with the form, parent, name and the trailing int. It then builds a 16-slot subNode array: six Attr entries at 489–494, with nr carrying 9, and ten fields from 495 to 534. Every child gets the form argument plus this as its parent.

Nothing here is broken, but the names make it harder to read. The form is called "owner" and the enclosing section "parent". Both sound like the parent of the page, and only the form is actually handed down to every subnode. "qualifier" says nothing about the int either. It goes straight to super unchanged, and it is the same number that nr holds. Other page classes use yet different words for the same four values. Anyone comparing two pages has to translate between the vocabularies first, and searching for all uses of the form argument across pages does not work. I'll use formRoot, parentSection, name and sid in every page class, so each one reads the same.

The code suggests other options. I could pull the shared shape into a common helper, or leave the names alone and add comments. A helper would touch the hand-numbered subnode lists, where a single shifted number makes attributes collide. Those numbers are exactly what I must not disturb. Comments would not fix the inconsistency between classes. A pure rename is mechanical, and checking it only means confirming that no literal changed.

The catch is shadowing. Once the single-name parameter is called name, it hides the field name. The assignment after the delegating call must therefore write this.name, or it would just reassign the parameter and leave the field null. This class already writes this.name. Page__BAB640__sid15 writes a bare name = ..., which would break silently after the rename, so it has to become this.name there. In the array constructor the parameter name also shadows the field. It is only passed to super, though, so that is harmless. The (String[]) cast must stay. The this passed as the parent of each child must stay as well; it must not be confused with the renamed parentSection.

What else changes: every owner inside the subnode construction becomes formRoot. The delegating call and the super call take the new names. The other page classes get the same treatment: BAB640, BABM63 and BABM62, plus probably more that I still need to go through. Any comment that mentions an old parameter name needs a look. All numeric literals stay untouched: 489 through 534, the 9 for nr, and the base numbers of the fields.

A test should pin down that behaviour is identical. For each constructor, build the page with a known form, parent, name and sid. Check that name holds exactly the given single name, or the array as given. Check that subNode has 16 entries in the same order with the same attribute numbers, that nr holds 9, and that every child refers to the given form and to the page as its parent. The single-name path is the one that matters most, because a lost this would leave the field null.